The bindable property classes on the order and IM view models still extend a base class and take an accessor type with unclear names (`b_2`, `x`), and override methods called `a` and `b`. They need to be brought onto the readable robobinding property API, so the code is easier to read and compiles against it.

Today ConfirmPriceProperty extends org.robobinding.e.b_2, takes an org.robobinding.e.x accessor in its constructor, and overrides `a(Object)` to write the price (casting to String) and `b()` to read it through getPrice. The names say nothing, so the only hints of which direction is which are the comment above each method and the setPrice and getPrice calls in the bodies. The same pattern appears in the tip, treatment-man and treatment-need properties, and in City, Sign, UserName and VerifyContent in the im package. So I'm treating this as one sweep. It is not a one-off fix.

I switch the superclass to AbstractGetSet, the constructor parameter to PropertyDescriptor, and rename the overrides to setValue and getValue. The bodies stay as they are, including the String cast. A non-String still throws ClassCastException, and null still passes through. @Override pins the new signatures, so a wrong name fails to compile. Other files are changing too, and the $$PM presenters probably build these properties with a descriptor, so they need checking as well. A test should bind a value, read it back, and check that null round-trips.